HomeFragment doesn't fit the common fragment base any more. The base now expects both a binding type and a view-model type, and HomeFragment supplies only the binding and inflates the old search_feed layout. The home screen should follow the same fragment_* layout naming and typed view-model setup as the other main screens, so it builds and behaves consistently.

HomeFragment currently extends HiltFragmentBase with only SearchFeedBinding as its type argument. It imports HomeViewModel from the homescreen package and returns R.layout.search_feed from getLayoutResId. The sibling fragments are moving to bases typed on both binding and view model. FavoritesFragment becomes HiltFragmentBase<ListScreenBaseBinding, FavoritesViewModel>, and the product listing fragment aliases HiltFragmentBase as BaseFragment. Their layouts are also being renamed to fragment_categories, fragment_favorites and fragment_brands. Home needs the same treatment. I'll pass a view-model type as the second argument and point the layout at fragment_home.

For the view model I'll keep the HomeViewModel name through an import alias of app.bridge.ProductListingViewModel. That way the existing references inside the class keep compiling without renaming every use. Other screens already alias this way. I still need to check that fragment_home exists and still produces a SearchFeedBinding, or the binding type will mismatch. I also need to check that anything using homescreen.HomeViewModel members still resolves against ProductListingViewModel. A build plus a smoke test that the home screen inflates and loads its feed would pin this down.